The flag that marks a launcher item as newly installed goes by misleading names. It is `pinned` on app shortcuts and `restored` on other shortcuts. Readers easily take it for a pinning or backup-restore state. It should carry one clear name everywhere, so the install-badge logic is readable and consistent.

In the hotseat click handler, tapping an AppShortcutInfo launches it, sets `pinned` to false and calls LauncherConfig.removeNewInstalled with the flattened component name. The ShortcutItemInfo branch does the same with `restored`. Both fields only track the newly-installed badge. AppShortcutInfo sets `pinned` from LauncherConfig.isNewInstalled, and LiveWorkspace uses `restored` to decide whether to add the install effect. The names do not describe that, and the two types disagree with each other. I am renaming both fields to `newInstalled` and not adding a helper. A pure rename keeps the behavior identical and avoids new abstraction.

Every reader and writer has to move together. That covers this hotseat, HotseatIconPanel, HomeScreen, MiHomeScreen, LauncherIconView's badge add and remove, and LiveWorkspace. It also covers the ShortcutItemInfo copy and conversion constructors, where `restored = shortcutInfo.pinned` becomes a newInstalled-to-newInstalled copy. I should also fix the comment that mentions the pinned flag. Tests should check that a tap still clears the flag and the stored mark, and that the badge logic is unchanged.